Tapping an item in the headline module's goods list does nothing. The tap is caught, and the item is fetched and checked, but no link opens. Tapping a goods entry should open that item's action, the same way other module clicks open their targets.

In ModuleClickListener3's onClick, case 7 casts data to the GoodsNAdapter ItemViewHolder. It then gets mHeadlineModule from the HeadlineModuleView target and passes module.items.get(holder.position), cast to ListBlock, through Objects.requireNonNull. After that it returns. The comment says outright that no link is opened. So the only effect of a tap today is a possible exception, and the user gets no navigation at all.

The fix is to keep the object that requireNonNull returns and hand its action to SchemeRouter.openLink, using target.context as the context. That is probably the routing call the other branches use, so it should give the same behaviour they do. I'm keeping the non-null and type check, so a bad position or a wrong item type still throws instead of failing silently. I'll update the comment to say the item's action is opened as a link. A test should click a goods item and assert that openLink receives that ListBlock's action.